The generated binding classes refer to views and adapters through names that don't match what the shared base bindings and adapter classes now expose. Examples are `mboundView1`, `nameFirstContainer`, and short adapter names like `a`. Each binding should use the base class's current, descriptive names so the bindings compile and stay readable.

In `NitroTextImageBinding2` the constructor passes the `NitroTextView` from `mapBindings[2]` into the `ContentBinding` super constructor. It then clears that view's tag through `this.mboundView1`. `executeBindings` also reaches the same view through `mboundView1` to set its visibility and text. `ContentBinding` is being moved to position-based field names. `ListItemBinding2` points the same way: it passes `mapBindings[2]` then `mapBindings[1]` and ends up with `mSecondView` and `mFirstView`. So the first text view slot should be `mFirstView`. This file's text view should therefore be read through `mFirstView`.

I'm only renaming the field here; the casts, the `(j & 3)` guard, and the `topImage` handling stay the same. I won't add a local alias, because matching the base class's names keeps every binding consistent. The other bindings also need updating, including `ListItemSeparatorBindingImpl`, the adapter calls to `TextViewBindingAdapter.setText`, and `setMarginBottom`. Any remaining references to `mboundView1` in other `ContentBinding` subclasses probably still need a look. A test should bind an item and check that the text, visibility and image URL land on the right views.